In the content filter dialog, switching between categories leaves earlier subcategory observers attached. When a previously selected category's subcategory data updates later, the filter value list can be overwritten with that stale category's items and selections. Only the currently selected category should drive the filter value list.

When a category is selected, the code calls filterViewModel.getSubCategories(categoryId) and observes the result with viewLifecycleOwner. The comment says this observer stops delivering once the view is destroyed. That is true, but it does not help while the view is still alive. Each category switch adds another observer on another LiveData, and none are removed. Any of them firing later calls filterValueAdapter.submitItems with its own captured categoryId and the selections it looks up for that categoryId, so an old category can replace what the user is looking at.

The fix is to keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one. A LiveData<*> field is enough, since only removal is needed. Scoping removal to viewLifecycleOwner keeps the existing lifecycle binding. The field starts null, so the first selection is a no-op. If getSubCategories probably returns the same cached instance for a category, removing then re-adding is harmless. A test should switch categories, emit on the old category's LiveData, and check that the adapter still shows the new category's items.